The home menu button no longer builds against the reorganized shared utilities and models. The empty-list constant and the string helper now live in other packages, the date-formatting helper has moved under the resource utility, the toast helpers have been renamed, the blacklist store's note and first-text fields are read differently, and the option and color-config objects expose renamed properties. The button should compile again and behave exactly as before: it opens links with the date and community-finder substitutions, shows the "browse open invalid" toast when nothing can handle the link, and fills in its badge, hint, label and title.

Right now the button imports EmptyLists and StringUtils from app.util. It calls ResourceUtil.formatDates directly and shows its fallback toast through ToastUtil.showToast with a string key. It reads blacklistStore.note.value and firstText.value. It binds option.optionVisibility and the config's menuHintColor and menuLabelColor. The shared code has moved on. Other files now import ResourceHelper as a nested type of ResourceUtil, and the int-first toast call has become ToastUtil.showToast(0, ...). That probably means the string-key variant now has a separate name, showFormattedToast, and the plain showToast name is not the one I want for a resource key. The store's observable fields now seem to be read with get(), not value, and the option and config types use operationStatus, hint and label.

I am only following the APIs, not redesigning anything. The code could also take a local alias or a wrapper to keep the old names. That would hide the real locations and drift again, so I point straight at gb.EmptyLists, the common StringUtils, ResourceUtil.ResourceHelper.formatDates, and the new property names. The arguments stay the same throughout. I still pass context, the resolved destination, the lodestone language list and three nulls to formatDates. The toast keeps the key "toast_browse_open_invalid" with 1 and null.

The edge cases to keep are the nullable reads. Whatever get() returns, I keep orEmpty() so an unset note or firstText still turns "{dc}" or "{world}" into an empty string. The intent resolution check stays as it is, so a device with no handler gets the toast and no crash. The rest of the module still needs a sweep for other callers of the renamed members. A test should check three things: the community-finder URL with a note and no firstText, the toast path when resolveActivity returns null, and that the binding receives badge, opt, hint, label and the formatted title.